The app reads its configuration through several overlapping entry points: AppConfig2.getConfig, AppConfig2.getInstance and BuildData.getAppConfig. Booking, login, shop, map and RSS code each pick one. We want a single config class with one accessor, so the advertiser id and colours always come from the same place.

In BookingLoadTask, the idAdvertiser value for the booking request comes from AppConfig2.getConfig(UserBookingActivity.getContext(this.activity)).advertiserId. LoadBookingTask and PrincipalActivityShop also use getConfig. LoginTask and PerfilTabletFragment use AppConfig2.getInstance. LoadMapTask goes through BuildData.getAppConfig. Having three names for one lookup makes callers guess which one is right. It also makes it harder to retire the AppConfig2 name. I am settling on AppConfig with getInstance(Context), since getInstance is already the accessor some callers use.

In this file the fix is a one-line swap. The argument stays UserBookingActivity.getContext(this.activity), the String.valueOf wrapping stays, and the idUser pair is untouched. The file's import or package reference probably still needs a check so AppConfig resolves. Elsewhere, static helpers also move to AppConfig: getRssLayoutId stays under that name, and buildPlaceholders becomes makePlaceholders. I still need to search for any remaining AppConfig2 or BuildData.getAppConfig callers. A test should confirm that the posted idAdvertiser equals the configured advertiserId for the same context.